The chevron rotation animation in the expandable header of AppUiHelpers goes through a helper class called `g_2`, which tells readers nothing. The helper should carry a name that says it is the animateFloatAsState call, so call sites are readable and easy to search.

Right now the expandable header computes `chevronRotation` by calling `y.g_2.b` with a target of 180 or 0 depending on `expanded`, no animation spec, the label "chevronRotation", and the usual composer and flag arguments. The helper's own doc comment says it is animateFloatAsState(targetValue, animationSpec, label, finishedListener) with visibilityThreshold left at its default. The class name `g_2` says none of that, so anyone reading the call site has to open the helper to learn what it is. I'm giving the class a descriptive name, `AnimateFloatAsStateCall`, and keeping the private constructor. The method `b` and its signature stay the same, so the behaviour and arguments at the call site don't change. A thin alias left under the old name would keep the opaque name alive, so I'm not doing that.

Every other reference to `y.g_2` in the project still needs a search, because a leftover reference won't compile. Compilation is the main check here. A UI test could also confirm the chevron still animates to 180 when the header is expanded and back to 0 when it collapses.